The anonymous callback class in RemoteAndroidConfigurationProvider refers to SecurePhoneClient's nested Callback type by a `$`-joined binary name, both in its import and in its extends clause. The source should name the nested type the normal Java way so the file reads cleanly and matches the rest of the project.

Today the class RemoteAndroidConfigurationProvider$1 imports `SecurePhoneClient$Callback` and extends it under that name. That name is the nested class's binary form, not how Java source names a member type, so the compiler probably does not resolve it the way the rest of the code expects. The fix is to import `SecurePhoneClient.Callback` and extend `Callback` directly. I could write `SecurePhoneClient.Callback` in the extends clause and keep only the outer import, but importing the nested type keeps the header short. I am leaving the class's own `$1` name alone for now, since renaming it would touch every place that builds it.

This is part of a wider cleanup. The Shop interface gets the same treatment for `Shop$ShopProduct`, and its nested ShopProduct is declared inline there. Other files that still use `$` names probably need the same fix, so I should search for them. To check the result, a compile of this file should pass, and the provider should still pass its callback to SecurePhoneClient as before.